The pager adapter that the tabbed screens use, common.TabPagerAdapter, sits in a generic "common" package, and its name says little about what it does. It only pairs a list of titles with a list of fragments. Every activity that shows tabs over a ViewPager, the medicine store among them, should use the app's UI-layer adapter under a clearer name, and behaviour must not change.

Today MedicineStoreActivity imports common.TabPagerAdapter and stores it in the public pagerAdapter field. In initView it builds the adapter from getSupportFragmentManager(), the titles list and four fragments (a home page, MedTypeFragment, ShopCartFragment and AlraRiaMyFragment). It then calls notifyDataSetChanged and hands the adapter to the BaseViewPager. The CommonTabLayout holds the icons and is set up on its own. The adapter has three arguments and no tab-specific logic, so the name "TabPagerAdapter" promises more than it delivers. I am moving the class to app.ui as FragmentListPagerAdapter. I am not keeping a deprecated alias in common, because then two names would exist for one class.

For this file the work is only the import, the field type and the constructor call. The constructor signature and argument order stay the same, so titles and fragments still line up by index. The same swap is needed in every other caller: DeliverOrderActivity, MyOrderActivity, SelectVersionActivity, UserManagementActivity, RetailShopManagementAcitivity, PersonalVisitsOnlineActivity and PrescriptionSignActivity. I still need to search for any remaining references to common.TabPagerAdapter. A clean build is the main check. A quick run through the store's tabs should show the same pages in the same order.